The widget update code is hard to read because its local names do not match what they hold. The value read by getEvent is called code, getTeam's value is recentHours, getTeamDnm's is notificationTrackerString, and getStatus's is isLiveCricket. The chosen match is widgetUpdate, and the pending intents and the live-score flow carry names like reset_args, ackPendingSettingsIntent and counter. Anyone changing the filtering or click handling has to trace each name back to its source. I want every name to say what it holds, with the widget's behaviour left exactly as it is.

Right now the update routine reads four per-widget settings through getEvent, getTeam, getTeamDnm and getStatus. It stores them in locals whose names describe something else entirely: code, recentHours, notificationTrackerString and isLiveCricket. These values go in that order to WidgetUtils.filterMatches. The status value also controls the extra pass that drops matches whose first event is named "Test Event". The team value goes to showTeamPlaceholder when nothing is left. Because the names are wrong, the comment above the filter has to say "isLiveCricket is 'true'". A reader cannot tell that this is really the widget's status setting.

The cause is simply naming. Nothing in the logic is wrong for the purposes of this task, so the fix is to rename each local after the getter it comes from: event, team, teamDnm and status. The same problem appears lower down. The first remaining match is held in widgetUpdate, which suggests an update payload rather than a match, so I call it selectedMatch. The launcher pending intent is reset_args, which has the wrong meaning and a snake_case form unlike the rest of the file, so it becomes launchPendingIntent. The configure intent's ackPendingSettingsIntent becomes settingsPendingIntent. In the provider, the flow that loadLiveScore returns is named counter, and it is collected just after the setLastUpdated call, so it becomes liveScoreFlow.

I could rename the getters themselves, or restructure the status check. That check is convoluted: an outer condition on an empty list or status "true", then an inner check for a non-empty list and status not "false". Both would widen the change beyond naming. The getters are probably used by other widgets and configuration screens, so I would have to look at every caller first. Rewriting the condition risks changing which matches survive. Naming the locals after the getters keeps the change local and mechanical, so the result is easy to check.

The main risk is a silent swap. All four values are Strings, so passing team where event belongs would still compile. I keep the argument order to filterMatches exactly as it is. I also make sure the placeholder still receives the value from getTeam and not teamDnm. The comment about the "Test Event" drop must refer to status so it stays true. The exact comparisons against "true" and "false" stay untouched. The existing crash paths, where event[0] fails on a match with no events and notes[0] fails on a match with no notes, are outside a rename. They deserve separate attention rather than being folded in here.

Beyond this file, the only required change is the liveScoreFlow rename in the provider's onUpdate coroutine, where both the declaration and the collect call must change together. No public function signature changes, so nothing else should need touching. I will still search the project for the old local names in case a comment elsewhere refers to them.

Since the behaviour should be identical, a test should pin down the observable results. With status "true", a match whose first event is "Test Event" is skipped and the next match is bound. With any other status the list from filterMatches is used unchanged. The placeholder text comes from the team setting when no match remains. Clicking the container uses match id "-1" in that case. A test that feeds distinct values for event, team, teamDnm and status and checks what filterMatches receives would catch any swapped argument.